The PK friends connection view, and several PK views that go with it, call members that the rest of the project probably does not expose under those names. This includes the connection view's match start, the match view model's invited friend, and the image loader's resize step. The views need to use the real APIs so that the module builds. Tapping "try random PK" should still open the match page and start matching, and the waiting screen should still show the opponent's name and avatar.

Today `onTryRandomPkClicked` switches the dialog to the match UI and then calls `startMatching()` on `pkDialog.connectionView`. The waiting-state setup reads `matchViewModel.invitedFriend` for the opponent's photo and name. Both avatar loaders chain `.resize(avatarSize)` on the `ImageLoader4` builder. These names probably do not line up with the current connection view, view model and loader. I could add thin `startMatching`/`invitedFriend`/`resize` shims, but that leaves two vocabularies for the same thing. Instead I'll use the members that exist: `onMatchStarted()` followed by `showMatchingState()`, `matchViewModel.user`, and `.override(avatarSize)`. The same start sequence goes into the base friends view's empty button, which currently calls `stopConnection()`, an odd choice for a "start" action. Sibling views get matching renames too, such as `getFriendsList`, `appendFriends`, `buttonText`, `emptyButton`, `pkManager`, `failRightButton` and `progressRing`.

One edge case needs a look. `onMatchStarted` in the PK connection view refuses to start and shows a toast when `publishState > 0`, yet `showMatchingState()` runs right after it regardless. I should check whether that leaves the matching UI showing after a refusal. A test should tap "try random PK" and check that the match page appears and matching begins. It should also enter the waiting state and check that the opposite name and avatar come from the view model's user, with the avatar sized to `avatarSize`.